The DRS save screen carries clutter that makes it harder to read and easy to misread. It builds a time-of-day string that is never used. It wraps the DRS-number lookup in a try/catch that only rethrows. It names a date formatter "time". A comment says each AWB is sent with the "current date", but the date sent is the one picked in the date field, or today when none was picked. The home button also uses a throwaway local. The goal is to tidy this so the code reads accurately, with no change in behaviour.

In the save path of `drs`, I format today twice. One formatter, oddly named `time`, produces `MM/dd/yyyy`. The other, `timet`, produces `HH:mm` into `dateToStrT`, which nothing reads. `dateToStr` is the value that matters. It is the text of `txtdate` when the field is non-empty, otherwise today's date. After the insert, the lookup that rebuilds `drsno` from `MAX(dno)` sits inside its own try block, and that block's catch does nothing but `throw e`. So the wrapper adds indentation and no handling.

None of this is a behaviour bug. It is noise that misleads. A reader sees a time string and may assume the time is stored somewhere. The comment above the per-AWB `Jetline_drs_App` call says "current date", which suggests today even when the user picked another date. The value used there is probably `dateToStr`, so "the DRS date" is the accurate wording. I want the code and its comments to say what actually happens.

There are a few options. I could start using `dateToStrT`, but the procedure call takes five parameters, and the comment lists label, date, branch and user beside the AWB, so there is no slot for a time. Adding one would be a schema and procedure change nobody has asked for. I could make the inner catch log before rethrowing, but the surrounding error handling already deals with the exception. So I drop the unused formatter and string, rename the remaining formatter to `format` to match other screens, and flatten the lookup into the outer try-with-resources. An `SQLException` from the lookup then propagates exactly as it did through the rethrow. The existing note stays true: a failure here aborts before any AWB gets a label. The home click listener becomes a one-line `startActivity(new Intent(...))`.

Edge cases to keep intact are the empty date field, which still falls back to today in `MM/dd/yyyy` form, and a branch with no rows, where the query still yields "branch/1". Formatting the unused time had no side effects, so removing it changes nothing observable. The same kind of cleanup applies elsewhere. `delivery`, `booking`, `Herbalshipment` and `shipmentpickup` have the same unused `HH:mm` formatter or leftover locals. A few screens create a `GetData` instance only to call what can be called statically. `delivery` and `booking` also call `connect.close()` inside a try-with-resources that already closes the connection. I will go through those together, but whether `GetData`'s methods really are static is something I still need to confirm.

A test should pin down that saving with an empty date passes today's date, and that saving with a picked date passes that date unchanged to each procedure call. It should check that `drsno` comes back as branch plus "/" plus the new number, and that the procedure runs once per listed AWB. It should also check that a failing lookup still surfaces as a save error. A quick check that the home button opens the dashboard covers the listener.